The video editing screen still depends on the old per-module helper classes: its own base activity, the older resource holder, the local dialog and path utilities, and the old location of the defaults class. Other editor pieces, such as the subtitle editor, the audio and music fragments and the font list panel, are moving to the shared library helpers, so this screen needs to follow. Otherwise it stops compiling, or ends up with dialogs and file paths that behave differently from the rest of the app. The screen should look and behave as it does today. The one intended difference is that a cancelled export shows a short toast instead of a message dialog.

Right now VideoEditActivity extends a BaseActivity that isn't explicitly imported, so it probably lives in the screen's own package. It reads ids, strings, drawables and animations through the nested classes of XpkRes. It gets Defaults from the data package. Loading, progress, alert and message dialogs all go through DialogUtils, and the export file path comes from PathUtils.getExportPath(). The screen also relies on base-class helpers: setViewVisible, setViewText, logEvent, and animateViewVisibility, which takes a View visibility constant.

The other editor classes already use com.rd.util.DialogHelper, com.rd.lib.storage.StorageUtils, com.rd.util.ThreadPoolHelper, XpkResources, and Defaults in the util package. I'll switch this screen to the same set. That means importing com.rd.kx.BaseActivity and following its naming, so the calls become setViewVisibleById, setTextById, recordEventWithLabel and setViewVisibleAnimatedById. The animated call takes a boolean rather than View.GONE, so the two places that fade out edit_video_layout with XpkAnim.alpha_out for the subtitle and special-effects modes will pass false.

The dialog mapping is one-for-one wherever the shared helper has a match. The refresh path's blocking loader and the first-load and onResume loaders become showLoading, keeping the same "加载中..." text and the non-cancelable flag. The export progress dialog becomes showLoadingDialog with the same cancel listener. The discard/save confirmation becomes showTwoButtonDialog. Every dismissLoading call moves across, including those in onPlaybackPrepared, onPlaybackError, onResume and the overridden dismissLoading(). This matters because the refresh path counts on onPlaybackPrepared to close the loader it opened. If the two sides pointed at different helpers, the loader would never close. The short-message calls, the transition warning that needs at least two clips and the export failure message, become showToast with Toast.LENGTH_SHORT.

The only spot without a direct match is the cancelled-export branch. That branch runs when result is -8 and progressDialog is not null, and today it opens a message dialog with no buttons or listeners. I'll turn it into a short toast showing export_canceled, matching how the failure branch reports. The user cancelled the export themselves, so a toast is enough and doesn't need dismissing. The progressDialog != null guard stays as it is. So does the rule that any result other than -8 triggers the error report. For the output path, PathUtils.getExportPath() becomes StorageUtils.getVideoSavePath(). I still need to check that the new method returns a usable file path in the same directory, rather than just a folder.

A few things have to stay exactly the same. The event keys passed to recordEventWithLabel, such as enterFilter, enterTheme, enterDubbing, enterCaption, enterTransition, enterSpecialEfficiency, enterMoreMusic, enterMusic and enterDerived, must be unchanged so analytics stays continuous. Visibility toggles on rlEditorControl, edit_video_layout and llEditorGroups have to use the same ids and booleans. The bitrate and sorting logic around the export isn't touched. Anything else that still imports XpkRes, DialogUtils, PathUtils or the old Defaults will need the same treatment, and the old helpers can only go once nothing references them.

For testing, the build must succeed with no references left to the old classes. When the preview refreshes, the loader should appear and then be dismissed on prepare. A playback error should dismiss it and finish the activity. Export should write to the new save path. Cancelling an export should show the cancellation toast rather than a dialog, and a real failure should show the failure toast and report it. Entering subtitle or special-effects mode should still fade out the edit layout.